When phone verification fails, the error reaches the user only as a snackbar that is easy to miss. It should appear as an error dialog with a title and a message. Verification error handling should also resolve the application context through the shared app.availability3 context holder, not through app.db.AppContext.

Today VerificationErrorHandler copies mspTitle, formattedPhoneNumber and verificationCode into the new state. It also sets showSnackbar to true and fills snackbarMessage and snackbarActionLabel from message and actionLabel. It then writes the result to mutableStateFlow.value. Verification failures deserve more weight than a transient snackbar, so I switch the state to the dialog fields. isErrorDialogShowing becomes true, message goes to errorTitle, and actionLabel goes to errorMessage. That mapping is odd because a label text becomes the body, so I should confirm that the callers build actionLabel as explanatory text.

Another file in app.dispatch3 currently imports appcontext.ContextHolder and is also to import app.availability3.AppContextHolder under an alias. I take the same approach here and alias it to AppContext, so existing references compile without edits. I still need to confirm that the state class has these fields and that the UI renders the dialog and clears the flag on dismiss. A test should pin down that an error produces isErrorDialogShowing true, the expected title and message, and unchanged phone fields.